The flow-card binders call several overlapping helper classes for the same jobs: analytics events, dp conversion, empty-list checks, flow titles, section tracking, click actions and list diffing. Each binder picks a different one, so the same card can report or render differently depending on which binder draws it. The abstract flow delegate should use the same shared helpers as the other flow binders. Its title should show the flow's localized name like the rest, and its subtitle should stay empty. This keeps card titles consistent and leaves one place to change each behaviour.

Right now the abstract flow delegate binds a ResourceFlow with its own mix of helpers. EventUtil.sendCardsViewed reports the card view, ViewUtils.dpToPx computes the 16dp side padding for four-picture grids, and LanguageUtil.isEmpty guards the decoration loops. FlowTitleFormatter supplies both title and subtitle, SectionTracker backs the holder's analytics, and a custom DiffUtils feeds the adapter update. The "more" view's click listener extends ActionUtils.BaseAction and overrides onClickAction.

The sibling binders are moving to one set of names. The original-flow binder, the resource-flow binder and the self-profile binder now use AnalyticsEvents, CollectionUtils.isEmpty, ResourceTitles.localizedName, SpacingDecorations, FlowSection and ActionUtils.BaseAction with onClicked. If this delegate keeps the old names it stays a separate path for every card it draws. The click listener probably no longer matches the base class at all, because the other binders override onClicked on the same ActionUtils.BaseAction. I want this file on the same helpers so that a card looks and reports the same whatever binder draws it.

Most of the work is substitution. sendCardsViewed moves to AnalyticsEvents with the same arguments, and it stays before the null check on flow, so it still fires for a null flow; I'm not changing that ordering here. dpToPx comes from SpacingDecorations. The isEmpty guards around removing and adding decorations use CollectionUtils. The holder's analytics field and its constructor become FlowSection, built from flowTitle and itemView as before. The "more" listener overrides onClicked, and its body still calls listener.onMoreClick(flow, position) only when the listener is non-null.

Two spots are more than a rename. For diffing I could keep the project's custom DiffUtils, but the support library's DiffUtil.calculateDiff already takes the existing ResourceDiffCallback and dispatches to the adapter, so I'll use that and import it. For the text, the resource-flow binder sets the title from ResourceTitles.localizedName(flow) and doesn't format a subtitle. I'll do the same for the title and set the subtitle to null rather than invent a subtitle formatter. Setting it explicitly matters because holders are recycled. If I skipped the call, a reused holder would keep whatever subtitle text it last showed.

The same recycling concern applies to the parts I'm leaving alone. Padding is reset to zero for non-four-picture styles. Old decorations are removed before createItemDecorations adds new ones. Scroll listeners are cleared before rebinding. All of that stays. The analytics showItem call still depends on flowTitle being non-empty. Other files probably still reference the old helper names. The full-project build should confirm nothing depends on EventUtil, LanguageUtil, FlowTitleFormatter, SectionTracker or DiffUtils before any of them goes away, and whether subclasses of this delegate override the subtitle behaviour still needs a look.

A test should bind a flow and check that the title equals the flow's localized name and the subtitle is empty. It should bind a four-picture style and then another style on the same holder, and check that padding goes from 16dp to zero and decorations don't pile up. Rebinding with a changed resource list should update the adapter items, and the view rendered for an item that stayed should be unchanged. Clicking "more" should call onMoreClick with the bound flow and position, and nothing should happen when no listener is set. A null flow should still produce a cards-viewed event and then return without touching the views.